The presenters import their dependencies under old alias names. For example, EventTracker is imported as AmplitudeManager, ApiErrorHandler as ErrorHandler, and CountryManager as CountriesManager. A reader sees one name in the code and has to hunt for the real type behind it. The presenters should refer to each type by its actual name so the code is easier to read and search.

In PhoneRecoveryPresenter, three imports are renamed with `as`. EventTracker becomes AmplitudeManager, ApiErrorHandler becomes ErrorHandler, and CountryManager becomes CountriesManager. The constructor then declares its parameters with those aliases. The aliases hide what the types really are. Searching for usages of EventTracker or CountryManager will probably miss this file. The same pattern runs through the other presenters: phone auth, registration, password recovery, change password and the power bank input presenter. There are aliases for MainMapScreen, AppVariant, ChangePasswordView and others, so I'm cleaning them up together.

I'm dropping the aliases instead of renaming the underlying classes. The real names already exist, so the change stays local to imports and type references. In this file only the three import lines and the constructor parameter types change. Behaviour stays exactly the same. I'm keeping the property names amplitudeManager, errorHandler and countriesManager, so the body of the presenter needs no edits. The only requirement is that it compiles: every remaining use of an alias name in each file must be switched to the real type. I still need to check the unchanged parts of this file for any stray uses of AmplitudeManager, ErrorHandler or CountriesManager. No new test is needed beyond the build succeeding.